The voucher test fixture cannot yet drive the report screens the way a person would. It has no way to press a bound key on a table, commit a date in a date picker so the screen reloads, find a window that a screen has opened on the desktop, or save a voucher dated on a chosen day through its own screen. Without these, tests of the stock and party reports cannot set up dated vouchers or follow drill-downs to other windows, so that behaviour stays untested.

The fixture already opens screens, looks up private fields by name and waits on conditions, but it does nothing that a keyboard or picker user does. The new report tests need several things. Stock tables bind Enter and Ctrl+Enter through their input maps to open Stock_IO or Inventory_Updater. Report forms reload only when their date pickers fire a commit. A drill-down opens a new internal frame on the same desktop pane. Calling setDateInMillis alone does not notify listeners, so a picker change made that way would leave the form stale. I will set the date and then call every ActionListener with a "datePickerCommit" event, the way a real commit behaves. For keys, I look in the WHEN_FOCUSED input map first and fall back to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so one helper serves table bindings and window-level bindings. An unbound key will then fail with a null lookup, which is acceptable in a test.

To find an opened frame, I scan the desktop's getAllFrames inside waitFor, because WindowOpener may add the frame asynchronously. If more than one frame matches the class, the last one in the scan wins. The dated helper opens a voucher screen and commits "inv_date", so Purchase, Sale and Sale_Order can be saved yesterday or today. Tests should check that a picked date reaches the saved voucher and that a reload follows a pick.